The delete-all-quantity-in-cell use case does not compile against the current repository and base-class signatures. Its supertype refers to `Params` without qualification, and its call to `getRowsForDeleteAllQtyArtFromDocForCells` passes argument names the repository method no longer accepts. It needs to build again so that clearing an article's quantity in a cell works, matching the sibling use cases.

The class extends `UseCase<Boolean, Params>`. `Params` is the nested data class, and in the supertype position it is probably not resolvable without a qualifier. That explains why the sibling use cases I'm touching (tare deletion, attribute check by task, EGAIS box clearing) write it as `UseCase<Boolean, X.Params>`. Two of those siblings have the type arguments backwards, so in all of them I settle on result first and params second. Here I only add the qualifier. The repository call passes `byLog`, `docOutId`, `artCode`, `cellBarcode` and `isTaskByCells`. The repository method appears to declare `isUseSelectLogAsInsertTask`, `docId`, `artId`, `cell` and `isCellCondition`, the same names the tare variant uses.

I rename the named arguments and keep the values the same, so behaviour does not change. I won't rename the repository parameters back, because the repository is the shared contract and other callers already depend on its names. The comment about switching to artId stays. The empty-string fallback for a missing cell barcode stays too. The filter that excludes "OutUser" rows is untouched. I still need to check the rest of this file for other outdated named arguments, such as the fill-attributes and remote-exchange calls the siblings needed. A compile plus a test that the mocked repository receives the cell barcode and art id would pin this down.